Test screenshots of the reader, dictionary, font, player and pronunciation screens are saved under bare names, mixed with whatever else the screenshot helper writes. The start-up tool also draws its own bitmap to a hard-coded file. UI screenshots should be grouped together in one predictable place, and every screenshot should come from the one shared helper.

Each UI test calls AccountRig.screenshot with a bare name such as "reader_chapter", "reader_playing" or "dict_sheet". Wherever the helper puts those files, they all land in one flat place. StartApp skips the helper completely. It creates a Bitmap from the decor view, draws it onto a Canvas and compresses it to a PNG at "target/start-screen.png", all inline. So it has its own copy of the drawing code and its own output location.

The lightest fix is to put a "screens/" prefix on every UI test's screenshot name. The helper can then probably create the subfolder from the path. I will check that it makes parent directories before writing. StartApp should call AccountRig.screenshot(root, "start-screen") and print the absolute path of the file it gets back, which means the helper has to return a File. That also lets me drop the Bitmap, Canvas and stream imports. I need to search for every remaining caller so that no UI screenshot keeps a bare name. A test could then check that a screenshot call writes a non-empty file under the screens folder.